The query selection files in app.announcements.query, such as CheckoutAccountQuery, are hard to read. Core Apollo types appear under short, meaningless import aliases like j_2, k and q_2, so anyone reading `j_2(...)` or `List<q_2>` has to go back to the imports to learn that it means CompiledField, CompiledFragment or CompiledSelection. A comment in CheckoutAccountQuery also refers to "K_2", a name that file does not import. These files should use the real type names so they read clearly and are easier to review and maintain. The compiled selections must not change.

CheckoutAccountQuery builds its `selections` list inside nested `run` blocks. It declares the inner fields first and the root `viewer` field last. Each field is built with `j_2(...)`, each inline fragment with `k(...)`, and the result type is `List<q_2>`. The import block maps these aliases to CompiledField, CompiledFragment and CompiledSelection. Nothing about the names says what they are, so every call site needs a trip back to the imports. The sibling queries, DesignPageQuery, ErpPointChangeQuery and ResourcePageFavoriteRemoveMutation, follow the same pattern. They add `K_2` for Optional.Present and `h_2` for CompiledArgument.

The aliases are the whole problem. No name clash in this file needs them: each pair of same-named imports is already bound to a single alias. So I can drop the `as` clauses and use the plain type names at every call site. Another option would be to keep aliases with better names, but that still hides the real API names and gains nothing. The selections code should read like ordinary Apollo compiled-selection code. The sibling files use the same aliases, so I make the same rename in all of them at once. Otherwise a reader moving between the queries would meet two naming styles.

The comment above `pageInformationBannerField` says that DesignPageQuery passes its literal "straight to K_2". That was already hard to follow here, because this file never imports K_2. Once DesignPageQuery also stops using the alias, the comment has to say `Present`, which is what that file will call Optional.Present.

One edge needs a look before I'm done. The import block names CompiledField and CompiledFragment twice, once from app.selections and once from com.apollographql.apollo.api. Under the old aliases both were bound to the same short name, and without aliases both still bring in the same simple name. I need to check how the compiler resolves these pairs at each call site. Each call must still bind to the constructor it bound to before, with the same argument list, such as the name string, the type from SchemaHelpers, `null`, and the lists. Every argument, SchemaHelpers call and ordering stays as it is. Only the names used to call the constructors change.

Apart from that, the rename is purely textual in this file. `bannerPossibleTypes`, `applicationPossibleTypes`, `ApplicationSelections2.selections` and the per-level selection lists keep their structure. The root list still holds only `viewer`, and the innermost-first declaration order is unchanged. Elsewhere, ErpPointChangeQuery needs `h_2` and `K_2` replaced by CompiledArgument and Present in its `activitiesArguments`. ResourcePageFavoriteRemoveMutation has its own import cleanup. I also want to search the package for any remaining uses of j_2, k, q_2, h_2 or K_2, including comments like the one above.

For tests, the main check is that the selection trees are identical before and after. A test should walk `CheckoutAccountQuery.selections` and assert a few things. The root list has a single `viewer` field. Below it, `application` holds the Application inline fragment, and `mobileApp` leads to `checkout`. `checkoutCustomerAccountCondition` has no sub-selections. `pageInformationBanner` carries the MobileAppPageInformationBanner fragment. The same kind of structural check for DesignPageQuery and ResourcePageFavoriteRemoveMutation would catch a call that now binds to a different CompiledField or CompiledFragment. A clean compile of the whole package is the first gate.